When an ad is paused, the player keeps behaving as if it were still playing. It keeps reporting itself as playing and keeps sending progress updates while nothing moves. Pausing should stop both. Resuming must still report a resume, not a fresh start. A new ad that follows a completed one must still report a start.

Right now, when playback becomes active, PlaybackEventListener uses adPlayer.playing to choose between onAdResumed and onAdStarted. It then sets playing to true and posts progressTask after 1000 ms. When playback stops, it only calls onAdPaused. It never clears playing and never removes the progress callback, so the progress task probably keeps firing during a pause and playing stays true. Clearing playing on pause would fix the state, but it breaks the start/resume choice: after a pause playing would be false, and the resume would be reported as onAdStarted.

So I keep a separate private flag, paused, in the listener. The pause path sets it to true, sets adPlayer.playing to false and removes progressTask from the handler before notifying. The playing path chooses resume or start based on paused, then clears it alongside setting playing to true. The completion path already clears playing, and it also needs to clear paused so the next ad reports a start. One edge case needs a look: if the not-playing branch fires before any real playback, for example during a stall or initial buffering, the first play would be reported as a resume. Tests should cover start, pause, resume in that order, with no progress callbacks while paused, and a start for the ad after completion.